The comparative chart controller calls the tab layout through unclear one-letter methods: b(index) to get a tab, h() to select it, and b(text) to set its title. These names hide intent and break against the normal TabLayout API. Tab selection and title population should use the standard, readable calls, and the adapter hookup should use the updated name, so the code is maintainable and compiles against current libraries.

Right now the controller uses intervalTabs.b(index).h() to select the tab at the stored position, both when the position is set and in the deferred Runnable. That Runnable first checks position < intervalTabs.getChildCount() and that the tab is non-null. populateTabTitles loops over adapter.getCount() and sets each tab's text to the translated "API_Comparative_" title through b(...). I am swapping these for getTabAt, select and setText, which read plainly and match what the sibling fragments are moving to (getTabAt(i).select(), setText, setContentDescription). The adapter call setContainerView becomes setSharedElementView. That method's declaration on the adapter class also has to be renamed, or this won't compile.

Behaviour should stay the same. The bounds check still compares against getChildCount rather than getTabCount, and the null guard only lives in the Runnable. The direct path still dereferences getTabAt(index) without a check, so it probably deserves a look. A test should confirm that setting a position selects that tab and that titles match the translated element titles in order after setupWithViewPager.